The navigation handler in ClockNavigationObserver gives the same kind of local value a different numbered name in each branch: context2, context3, context4, activity2, activity3, activity4. The numbers carry no meaning. They make the code read as if the branches depend on each other, and they make it easy to grab the wrong variable when a branch is edited. Each branch should name its local plainly while launching exactly the same screen as it does today.

Each branch of the `when` in ClockNavigationObserver fetches its own context or activity from the fragment. Code 2 uses `fragment.requireContext()` to start StopwatchActivity, code 3 starts TimerListActivity and code 6 starts CompassActivity. Codes 5, 7 and 8 use `fragment.requireActivity()` to call `OtherActivity.start` with indexes 0, 2 and 1. The locals are called context2/3/4 and activity2/3/4. Every one lives inside its own braced branch body, so nothing forces distinct names. The suffixes look like leftovers from a time when these values shared one scope. I'm renaming them all to plain `context` or `activity`, since each branch body is its own scope in Kotlin and identical names don't clash. The branch for code 4 already calls `OtherActivity.start(activity, 3)`, and the new names will match that convention.

I'm not hoisting a single `requireContext()` or `requireActivity()` above the `when`. Doing that would call them for codes that don't need them, and would change when an exception could surface if the fragment is detached. Keeping the lookup per branch leaves that timing as it is. The indexes and target classes must stay exactly as they are, along with the comment about codes 4, 5, 7 and 8 mapping to indexes 3, 0, 2 and 1. A test, if one exists or gets added, should check that each code still launches the expected activity or OtherActivity index. Related files may have similar numbered locals that are probably worth a look.